On the restaurant detail screen, the filter dialog's menu list (one entry per menu that still has dishes, labelled with its dish count) is refreshed separately from the dish list it describes. The filter pass hands its refill to the UI thread on its own, apart from the step that swaps in the new dish adapter. That step skips its work once the screen is finishing, but the refill does not. The dialog entries should be replaced in the same UI-thread step as the rebuilt dish list, and should not be touched after the screen has started finishing.

Today FilterAsyncTask's doInBackground calls rebuildFilterItems(vegOnly) and returns nothing. Inside the synchronized block, rebuildFilterItems writes cart quantities onto dishes, prunes non-veg dishes and emptied subcategories or menus when vegOnly is set, and collects a FilterBean per menu with a non-zero kept count. At the end it calls runOnUiThread with a lambda that clears filterItems and adds the collected entries. onPostExecute then runs in its own UI-thread turn, returns early if isFinishing(), and otherwise builds a fresh adapter from the edited menus.

The problem is that filterItems and the dish adapter are updated in two separate UI-thread steps, and only the second respects the finishing guard. The refill is probably queued before onPostExecute, because runOnUiThread is called before doInBackground returns, but they are still separate turns. Anything running between them, such as the filter dialog opening, could see new filter entries next to the old dish list. And after finish() the filter list is still rewritten even though the adapter step is dropped. The refill is also a hidden side effect of a method whose name suggests it just builds the items.

The task's type already offers a result slot, so I make the task AsyncTask<Void, Void, List<FilterBean>>. rebuildFilterItems returns its local list instead of posting a lambda, and doInBackground returns that list. onPostExecute clears filterItems and adds the items right after the isFinishing() check, just before the adapter is rebuilt. That puts both updates in one UI-thread turn behind one guard. I could have moved the adapter creation into the runOnUiThread lambda instead, but that gives up the AsyncTask lifecycle hook and keeps the side effect hidden. The local list no longer needs to be final, since no lambda captures it. I also update the Javadoc on filterItems and on doInBackground, and the comment inside rebuildFilterItems, so they say that onPostExecute does the refill.

For edge cases: when every menu is pruned, the returned list is empty and filterItems ends up empty, which matches the old behaviour. When the activity is finishing, filterItems now keeps its previous contents. rebuildFilterItems is public final, so any other caller that relied on it refilling filterItems as a side effect would silently stop updating the list. I still need to check for other callers and make them use the return value.

A test should check that calling rebuildFilterItems leaves filterItems unchanged and returns entries whose labels equal the kept dish counts, with no entry for menus at zero, both with vegOnly on and off. It should also check that onPostExecute replaces filterItems with exactly the given list, and that it leaves filterItems unchanged when isFinishing() is true.